When tapping save on the gallery screen cannot actually write the picture (for example, something already occupies the target path), the app should record nothing about that save and should not open anything. The user stays where they are rather than being told a picture exists that was never written.

The save path behind the tracy button probably assumes the write succeeds. It then stores something under the "organisers" preference and starts the next activity whether or not the file was written. A failed write is therefore likely treated as a success. What I want is that the bookkeeping and the navigation happen only after the file really exists. A write failure should end the save quietly. I would rather not pre-check the path, because that leaves a window between the check and the write. Catching the failure of the write itself is more direct.

Some related screens should get the same treatment, probably including readings and crossword when no app can open a link. The test grants both storage permissions and makes a directory named "folder" inside where saved(0) points, so the write is forced to fail. After the click it idles the main looper, because the save may finish asynchronously. It then asserts that "organisers" is still empty and that no activity was started.